AppHelpers is meant to hold helpers for stored titles, such as document ids and the per-language titles collection. Today it is also a grab bag of one-line pass-throughs to Kotlin and Hilt library calls, and unrelated coroutines and fragments depend on it for those. Trim it to its purpose so that callers depend directly on the libraries they actually use.

In this coroutine, invokeSuspend begins with AppHelpers.throwOnFailure(result). That method does nothing except forward to kotlin's ResultKt.throwOnFailure. The class depends on AppHelpers for that one call only, and the other suspend lambdas in the profile, game-over and detail screens follow the same pattern. Inlining the call to ResultKt.throwOnFailure keeps the behaviour exactly the same: a failed Result still throws before the Firestore read is registered. It also lets me drop the AppHelpers import here. I'm choosing to remove the wrappers rather than keep them and document them, because they add no logic and they hide which library a call comes from.

Once throwOnFailure, checkState, checkNotNull, getFragmentFactory and listOf are gone from AppHelpers, every caller has to switch to the library call. That includes LoginClickListener's listOf and the Hilt precondition and factory calls in BaseAnswerQuestionFragment. Callers that still use toDocumentId or titles keep their import. A clean compile checks the change. Behaviour should stay the same, so any existing tests for these loaders should pass unchanged.